When a registration picture is re-uploaded and has no local upload record yet, the new record always gets a freshly generated file id. This happens even when the picture already carries its own id. The record should keep the picture's existing id and only generate one when the picture has none, so the re-upload stays linked to the same file.

In ReUploadDjPicActivity, when localUploadPicData is null, the code builds a new LocalUploadPicData with type "DENGJI". It copies blur status, filekeys, vipId, subject and similar fields from picData. For the derverFileId it always calls PhotoUploadUtil.getInstance(context).generateFileName(). So a picture that already has a derverFileId gets a new, unrelated id in the local record, and the re-upload probably no longer matches the original file.

I am adding a conditional: use picData.getDerverFileId() when it is non-empty, otherwise generate a name as before. I use TextUtils.isEmpty so that both null and "" fall back to generation. That means TextUtils needs to be imported if it is not already. The branch that reuses an existing local record is untouched. The comment above the block should describe the new rule. A test should check two cases: a picture with an id keeps it, and one with a null or empty id gets a generated one.